In the notice list, when loading more notices fails (for example, the network drops), that page is silently skipped. The next scroll asks for the page after it, so notices go missing. A failed load should leave the same page to be fetched again on the next scroll.

Today onLoadMore increments page before sending the request, and nothing ever rolls it back. In the result handler for request code 10, a response that is not a success falls through without any action, and a network error never reaches the activity at all. That is because the presenter's error callback for the notice list is empty. So after a failure the counter stays advanced, the list's loading indicator probably keeps spinning, and the next scroll requests the following page.

I'll keep the increment-before-request pattern and give the activity an onRequestFaild override. For code 10 it steps page back, never below zero, and completes both refresh and load-more on mRv. The non-success branch in the result handler will route through the same override. The presenter's error callback for the notice list must start calling onRequestFaild, and its comment needs updating. A test should fill the list beyond one page, break the server, load more, restore the server, load more again, and check that the missing page arrives.